ImageLabel no longer fits the reworked Item base class. An image wider than its slot should let the user pan it sideways with keys or by dragging, but the label still uses the old focus field and old handler names. So its scrolling code is never reached through the base class, and its super calls point at names that are probably gone. The wide-image panning should work again.

When an image is wider than the height it is given, ImageLabel keeps the excess in overflow and shrinks width. For example, a 300-pixel image with h of 240 gives overflow 60. It then sets layoutMode to 3 and scrolls offsetX in handleKey and handleDrag. The new Item documents focusMode, where 3 marks an item that takes keys, and has no layoutMode. ProgressBar is moving to handleKeyPress and handlePointerPress, so the base dispatch probably now uses the handleKeyPress / handlePointerDrag names. That means these overrides are likely dead or fail to compile, and the super calls probably hit nothing.

I'll rename rather than add adapter methods. An adapter would keep two vocabularies alive and hide the mismatch. The same rename happens in ProgressBar. The scroll logic stays as it is: 10-pixel steps clamped to [-overflow, 0] on repeats == 5, and a drag that shifts by the distance from the middle, also clamped. One thing still needs a look: Item sets selectable from focusMode only in its constructor, so setting focusMode during sizing may not make the label selectable. I also need to confirm Item declares both handler names. Tests should pin these cases:
- overflow 60 gives focusMode 3.
- A key step from -55 stops at -60.
- A drag at x 200 with width 240 moves by -80, clamped.
- With no overflow, the event reaches the base handlers.